Opening a level from the mode screen leads nowhere: the playground route has no screen behind it, so nothing can actually be played. I need the playground screen for one level of a mode. It should lay the level's items out on a ring, move the player round it at the level's speed and time limit, let a tap collect an item within reach, and show lives, taps left, time left and items collected. When a game ends it should offer next level, share and back to modes, plus restart, a sound toggle, and an ad when no lives are left. It matters because this is the game itself.

Today the Playground section of this utility file is empty. The pieces a screen needs already exist elsewhere. StartModeAction loads the level into PlaygroundViewModel. CollectNearestItemAction marks an item within twice the player's radius as collected. ResetGameAction restarts a game and opens the no-lives dialog. FullScreenAdCallback gives lives back after an ad. PlaySoundEffect and LoadInterstitialAd handle the sound and the ad, and PlaygroundComposables holds the refresh, share and back-to-modes content. Nothing composes them into a screen, so the route shows nothing.

I'll write PlaygroundScreen around those parts rather than rewriting their logic inline. The coroutine actions are already suspend bodies over a CoroutineScope, so a small unchecked cast lets me pass them straight to LaunchedEffect. The composable pieces are ComposableLambda instances that I invoke with currentComposer. The things only this screen knows I write here. The field is 300 dp square, with a ring of radius 120 round its centre. The level's requiredScore items are spaced evenly on the ring. Each game allows three taps beyond one per item, and there are three starting lives.

Motion runs on withFrameMillis rather than delay, so the player's angle follows frames: speed times elapsed milliseconds over 4000. The effect counts down timeLeft in whole seconds, rounded up, and switches the state to Lost once elapsed reaches the level's time. A separate effect lays out a new game whenever the level changes or the item list becomes empty. That is how restart, the ad reward and the next level all reuse one path: they empty the list. Both effects re-read currentLevel inside, because the level may still be null at first composition. The screen returns early in that case, but only after the effects and the collect action are set up, so their keys stay stable.

There are several edge cases. MediaPlayer.create can return null, so the listener and release are null-safe, and the player is released on dispose. The ad can only be shown when one is loaded, so the watch-ad button is disabled until adLoaded is set. Showing the ad clears the loaded ad and sets needsAd again to fetch the next one. Showing also needs an Activity, so I cast the context. For the next level: on the last level it pops back to route_mode. Otherwise it opens the next level and either navigates to route_paywall when showPaywall is true or empties the items and goes back to Playing. The collect action gets the taps counter, and its check requires that counter to stay above zero.

Other files have to change with this. The item positions are packed Offset longs, and Offset's packed constructor and accessors are not public. So a companion file gains offsetX, offsetY and packedValue shims, plus plain Text and Icon wrappers and vector-builder helpers. CollectNearestItemAction should use those shims and Kotlin's Intrinsics.areEqual instead of its current support helper, and it should pass the explicit default of 10 to collectionSizeOrDefault.

A Robolectric test should host the screen in a small NavHost with route_mode, route_paywall and the playground route, and drive it through the semantics tree. It should pin down several things: the items line reads zero collected out of the level's count once the level loads, and a click on the field collects an item when the player is in reach. It should also show the time running out turns the game into Lost and that Won offers the next level. Restarting with no lives should open the dialog. Finally, the MediaPlayer shadow is created, so the sound path can be checked.